On Android 8.0 (API 26, Oreo) the booster home-screen widget does nothing when its button is tapped, because the widget never gets its views or click action set on that version. Every other Android version works. The widget should behave the same on all API levels, so that tapping the button opens the booster screen for Oreo users too.

In onUpdate, the loop over appWidgetIds wraps all its work in a check that Build.VERSION.SDK_INT is not Build.VERSION_CODES.O. On every other level it builds an Intent for RBWidgetActivity, wraps it in a PendingIntent.getActivity with request code 0, puts it on R.id.btn_widget_booster in the widget_view_booster RemoteViews, and calls updateAppWidget. On O that whole block is skipped, so the widget is never updated and the button has no click intent. The comment above the check even says as much. I'm removing the guard rather than adding a separate O-specific path, because nothing in this method needs to differ per version. Building the RemoteViews and setting a click PendingIntent is ordinary widget work that should run on O as well. Once the guard is gone the Build import is unused, so it goes too.

The shared PendingIntent (same request code and intent for every instance) stays as it is. That is fine, since every widget launches the same activity. A test, or a manual check on an API 26 device or emulator, should confirm that after onUpdate each widget ID gets updateAppWidget called with a click intent on the button. Tapping it should launch RBWidgetActivity, and other API levels should behave as before.